The analytics event for the recognition/translation language picker labels its fields differently from other screens. It uses a class, widget and page naming, while other call sites use their own labels too. Back and OK taps here should report with the same page, element name, module and attribute fields as everywhere else, so the data lines up.

In this activity, both the back tap and the OK tap build an EventReportAll. The screen identifier goes in klass and is chosen by languageSelectMode: either recognition mode maps to "text_recognition_language", and anything else maps to "translation_target_language". The tapped control goes in widget ("back" or "ok"). The area goes in page ("top_bar" or "main"). The OK event also passes mapTemp as extra. So page currently holds the area, not the screen. That clashes with the shared naming: page for the screen, name for the element, module for the area, and attributes for extra data.

I'll move each value to its matching slot. The when-expression goes into page, the control into name, the area into module, and mapTemp into attributes. Event values and the mode mapping stay the same. The other screens are being aligned the same way. EventReportAll probably needs a look to confirm it now takes exactly these parameters, with attributes as a map. A check should confirm that an OK tap in recognition mode reports page "text_recognition_language", name "ok", module "main", with attributes carrying the map.